The order list on the mine-orders screen is built on an older order record type. The new order search and order details screens work with real-gift orders. The list controller should hold, select and delete real-gift orders, so that the list, search and details screens all share one order model. The tapped order should also reach the details screen in the form that screen expects.

Today OrderListController keeps an ArrayList of OrderRecord and a selectedOrder of that type. The adapter's onItemAction callback hands it an OrderRecord, and the confirmed delete sends selectedOrder.orderId. The adapter is moving to RealGiftOrder: its orders list, its ItemClickListener signature and setOrders all take the new type. So the controller no longer compiles against it and has to move too. I'll switch orderList and selectedOrder to RealGiftOrder, import it, and implement onItemAction with the new parameter type.

The delete call now reads selectedOrder.id, because that is probably where RealGiftOrder keeps the order identifier. I still need to confirm that id is the value the delete request expects. The null guard on selectedOrder stays as it is.

The handler also stores the tapped order in the static OrderFilter. That field probably has to be RealGiftOrder as well, since OrderDatailsActivity reads OrderFilter.selectedOrder. Whatever parses the list response and fills orderList must also produce RealGiftOrder items, and that still needs a look.

A test should check two things: tapping delete on a row sends that row's id, and the tapped item ends up in OrderFilter.